The JSON adapter for SwitcherUser in the team switcher data package is written against a set of local `p.*` types (AdapterRegistry, ObjectAdapter, JsonReader, JsonWriter, JsonErrors) instead of the Moshi library the rest of the app uses for JSON. Because of that it cannot be registered with, or built from, an ordinary Moshi instance, and its null and missing-field errors do not come from Moshi's own error helpers. Please move this adapter onto Moshi's real API. Parsing behaviour and error messages must stay exactly as they are now.

Right now SwitcherUserJsonAdapter takes an AdapterRegistry and extends ObjectAdapter<Any>. It reads with a JsonReader imported from `p` and throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. It matches "name" and "image_url" through JsonReader.Options, and both fields share one String adapter obtained with NoAnnotations.SET. A JSON null on a present key fails at once. A missing key fails only after endObject, with "name" checked before "imageUrl", and a repeated key overwrites the earlier value. The snag is the type surface: callers holding a Moshi instance cannot use this class, because its constructor and supertype are not Moshi types.

The fix swaps those names for com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter. The error helpers move to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (property name, JSON name, reader) arguments. The call sites can stay as they are, only with a different receiver. I am keeping the argument strings unchanged: "imageUrl" paired with "image_url", "name" with "name". Error text therefore still carries both the Kotlin name and the JSON key.

I'm deliberately not touching the `p.NoAnnotations` import. Whether Moshi's adapter overload accepts that set still needs a check once the code compiles. I'm also keeping the return type `Any` rather than narrowing it to SwitcherUser; that is a separate change. The sibling adapters, such as SessionTransferRequest and SessionTransferResponse, get the same treatment, and any factory that builds these adapters probably needs to pass a Moshi now.

Tests should pin down:
- a valid object gives both fields;
- unknown keys are skipped;
- empty strings are accepted;
- a null "image_url" throws naming imageUrl and image_url;
- a missing "name" is reported ahead of a missing "image_url";
- a duplicate key keeps the last value.